The network check passes the raw numbers 0 and 1 to getNetworkInfo, and only a comment explains that these mean mobile and Wi-Fi. Readers have to trust that comment. The check should name the network types directly, so the intent is clear from the code itself. Behaviour should stay the same.

Right now the method in NetWork gets the ConnectivityManager from the application context. It calls getNetworkInfo(0) and then getNetworkInfo(1). If either result is non-null and in the CONNECTED state, it sets netSataus to true. The comment above explains that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and that no other network types are checked. Nothing is broken. The problem is that the meaning sits in a comment, not in the calls themselves.

I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of the literals. They are the framework's own constants with those values, so behaviour stays identical, including the null checks on each result. I could also delete the comment, but I am keeping it. Its note that other network types are not checked is still useful. There is no new logic to test. A quick check that the method still returns true on mobile-only and Wi-Fi-only connections is enough.